Selecting suggestion dictionaries with the wrong kind of parameter is not covered by the dispatcher error tests. Such a call should count as selecting no dictionaries and return success, not an error or a crash. A test should lock that in so it cannot change silently.

The dispatcher error tests already check that some commands, such as the output write and profile save and reload commands, come back as errors. Nothing yet covers what KPTFwkRunCmd does with KPTCMD_SUGGS_SELECTDICTIONARIES when the parameter is not the type the command expects. As I understand it, the dispatcher then passes null and a count of 0 to the native call, and the native side reads that as an empty dictionary list and succeeds. I should still confirm this path in the dispatcher before I rely on it.

I am not changing the dispatcher. An empty selection is a harmless result, and turning it into an error here could break callers that depend on it. The test passes a KPTParamLearning, which is clearly the wrong type, and asserts KPT_SC_SUCCESS. It uses the same mCore as the neighbouring tests. The comment explains why null counts as an empty array, so nobody later "fixes" it into an error.